On the truck-position maps, tapping the marker of a focused device does nothing useful. That marker is drawn after the monitored trucks, and its index falls past the end of the truck list. Also, tapping a truck marker before any focus has been shown, or after the info window was hidden, shows no proper window. Tapping any truck or device marker should always bring up its info window.

In both map activities, the marker click handler treats every non-POI marker index as a position in MapViewCommonFunction.monitoredTruckList and calls get(point). A focused device is drawn after the trucks, so its index is monitoredTruckList.size() or more. For it, the lookup is wrong or out of range. TrackTruckPositionInBaiduMapActivity also only calls addToMap when point equals size() - 1, so a focus drawn after the trucks probably never reaches the map. I will relax that check to >=, to match what the other activity already does. For the click, I will add a branch for point >= size() that calls updateTruckPopInfo. The focus's window then comes from the same path that shows it normally, instead of a copied truck lookup. For real truck markers, the infoWindowView may not exist yet, or may be hidden. So I call refrushPopupView and showPopupView before filling in the title.

In this test file, I want to pin down three things. Tapping truck 0 with no focus shows its plate as the title. Unchecking and then rechecking "select all" leaves the window visible after a tap. The window is visible after the plate list is cleared and reselected. An equipment-check test also taps the device marker after hideInfoWindow.